Some deep links crash the app instead of doing nothing. A link whose URL contains "checkout" but has an empty path makes the deep-link handler throw. So does a path segment that starts with "p" and contains "page" but is shorter than five characters, and likewise a short segment in the tag or "b" (brand) branches. Malformed or truncated links come from outside, so the handler should tolerate them: open nothing, open with an empty page name, or pass no id, as each branch already does for non-numeric input. It should never crash the activity.

In `deepLinkCoroutine` the checkout branch copies `uri.pathSegments` into a list and calls `last()` on it. An empty path throws `NoSuchElementException`. The existing comment even says so. The other branches cut fixed-length prefixes with `substring(5)`, `substring(4)` and `substring(6)`, on the assumption that the segment really looks like "page-about", "tag-77" or "brand-42". The branch is chosen on loose tests: the "p" case plus `contains("page")`, and a tag case and a "b" case. That means a segment can reach these calls while shorter than the offset. `substring` then throws `StringIndexOutOfBoundsException`. Because this runs in a coroutine on the activity, a crafted or clipped link can take the app down.

The root cause is that index-based calls are used on input nobody has checked. I want the same behaviour for well-formed links and nothing at all for malformed ones. `lastOrNull()` followed by a `let` around `checkCartAndObserve` skips the cart check when there is no segment. `drop(n)` returns the same result as `substring(n)` when the string is long enough, and an empty string otherwise. Neither `drop` nor `lastOrNull` throws, so every branch becomes total.

I could add explicit length checks, or tighten each branch condition to a real prefix match such as `startsWith("page-")`. That would be stricter, but it changes which links route where, and it is a larger behavioural change than this fix needs. For the tag and brand branches, an empty string from `drop` already flows into `toLongOrNull()`, which yields null. Tag then passes a null id, the same as today's non-numeric case, and brand skips `openBrandDetails` through its existing `let`.

There is one edge I accept for now. A short "page" segment now calls `openPageInfo` with an empty or truncated slug instead of crashing. Whether that screen handles an empty name gracefully still needs a look. The loader is also still shown and hidden in these branches before anything happens. The comments that say these paths throw need rewording to describe the new outcome. Tests should pin several cases. An empty-path checkout URL must not call `checkCartAndObserve`. Short segments such as "page", "tag" and "b" must not throw. Tag must pass a null id. Brand must not open details. Well-formed "page-about", "tag-77" and "brand-42" must still yield "about", 77 and 42.